The bind-phone broadcast receiver still calls the old helper names for bind state and for the code and bind callbacks. The verify screens and the bind manager now use a new naming for these, so the receiver is out of step with them. It needs to line up again so that binding, bind-complete and SMS-code broadcasts still reset the bind state and reach the screen waiting for them.

Right now, on ACTION_BIND_SUCCESS the receiver starts the web engine with a BindPhoneHandler and resets the bind state through a static BindStateManager.reset(context). It then sets binding to true. Next it checks BindPhoneManager for a registered code handler and sends each action to the matching callback. ACTION_BINDING goes to onBinding, the success action goes to onBindSuccess, and ACTION_SMS_RECEIVED goes to onSmsCodeReceived. Across the project the activities now implement BindCallback and VerifyResultListener, and BindStateManager is reached through getInstance. So the receiver has to follow that. I clear the state through the instance, ask the manager for the verify-result listener and the bind callback, and call onCodeReceived and onBindComplete. The argument order stays as it is, phone number then country code for completion.

I keep the shape of the guard and the branches so behaviour does not move. The null check still tests the code-side listener and then calls the bind callback. Whether the bind callback can be null while that listener is set still needs a look. A test should send each of the three actions with the extras and check that the right callback gets codeNo, countryCode and phoneNumber. It should check that the success action clears the state and sets binding before the callbacks run. It should also check that nothing is called when no listener is registered.